Text colors in the fast-pay product list, and some other color lookups such as the toolbar background on the other-user profile screen, go through a project-local `ResourceUtils.getColor` helper. The Android support library already provides a standard way to resolve a color resource against a `Context` on every API level. We want these color lookups to use that standard support-library call instead of the custom helper. Colors shown to the user must not change. This leaves less project code to maintain and keeps color handling the same across screens.

Right now `FastPayAdapter`, when it binds a product row, checks whether the position equals `selectedPosition` and picks a background drawable from that. It then sets the text colors of `productName`, `productPrice` and `productFun` inside a chain of string comparisons on package names. Every color resource in those branches is resolved through `ResourceUtils.getColor(mContext, ...)`, using `R.color.white` or `R.color.black`. The `productFun` color in the unselected branches is the exception: it comes from `Color.parseColor("#f15757")`.

The helper is not actually needed. `ContextCompat.getColor(Context, int)` from the v4 support library takes the same arguments and handles the API split internally, so I probably don't need a custom wrapper around `getResources().getColor`. Because the argument order and types match, every call can be replaced one for one. I'm not going to restructure the branches while doing this.

I noticed the branch conditions compare two constant string literals, for example `"com.mm.youliao".equals("com.nightlove")`, which looks like it can never be true. Cleaning that up is a separate concern with its own risk, so I'm leaving the conditions and the `Color.parseColor` call exactly as they are. That way this change only touches how colors are resolved and nothing about which color gets chosen.

In this file I need to add an import for `android.support.v4.content.ContextCompat`. I also need to check whether `ResourceUtils` is still referenced anywhere else here, though it is in the same `unnamed` package, so there is no import to remove. In `OtherUserInfoActivity`, the `ResourceUtils` import is swapped for `ContextCompat`, and the toolbar's `transparent15` background now uses the new call. Other callers elsewhere in the project still need a look. Once they are all migrated, the helper itself can be removed, but only if nothing else uses it.

One edge case to check is whether `ResourceUtils.getColor` does anything beyond a plain lookup, such as applying a theme or a fallback. If it does, swapping it out would change what the user sees, so I'll read its body before relying on the replacement. `mContext` has to be non-null for either call to work, and that's no different from today. The project also has to depend on a support library version recent enough to include `ContextCompat.getColor`. That is probably already the case since `RecyclerView` from v7 is in use, but I should confirm it in the build file.

For testing, an instrumentation or Robolectric test could bind the adapter in both the selected and unselected states and assert the text colors that come out. It should also check that the selected state uses the `bg_fastpay_selected` background and the unselected state uses `bg_fastpay_unselect`. On the profile screen, a test could scroll within the overlap and check that the toolbar background resolves to `transparent15`. Both tests mainly pin down that moving to the standard API doesn't change any visible color.